The shared countdown timer that drives the coupon and redeem reward cards calls the fragments' time formatters as static helpers that take the fragment as an argument. In CouponRedeemFragment, formatTime is now a plain public instance method that takes only the time, and the redeem side is probably moving the same way. The timer needs to call these helpers on the fragment instance it already holds, so the project compiles again and the amount and caption texts keep showing the formatted remaining time.

CountdownTickTimer handles two fragment types. In onFinish it writes a zero time to the card, and in onTick it writes the ceiled remaining time. For the coupon card it calls CouponRedeemFragment.formatTime(couponRedeemFragment, value) to fill amountText. For the redeem card it calls RedeemFragment.formatElapsed(redeemFragment, value) to fill captionText. Those two-argument static forms only work if each fragment exposes such an accessor. In CouponRedeemFragment, formatTime is changing from private to public and takes a single Long, so the static call with the fragment as its first argument no longer matches anything. I expect RedeemFragment's formatElapsed is getting the same treatment. That still needs a look, but this file should call both formatters the same way.

The fix is to call formatTime and formatElapsed directly on the fragment references the timer already casts and holds, passing only the time value. I won't add a wrapper or bring back a static shim. The fragments now expose the methods publicly, and a shim would keep an extra indirection for no benefit. Nothing else in the timer changes. The binding null checks stay, and so do the quarter-duration warning colour threshold and the ceil values.

A test should check that after onFinish, amountText and captionText show the formatted zero time. It should also check that a tick shows the formatted remaining time. For the coupon card, hours are dropped, so 3,725,000 ms shows as "02:05". Other callers of the old static forms still need a search.